ServerTime marks its nullability with annotations from an unclear nullness package, which Kotlin and Android lint probably don't understand. Kotlin callers, such as the code that syncs the clock from each response, need clear nullability. Switch to the standard Android annotations and keep behaviour unchanged.

Today ServerTime marks three things with MaybeNull and NeverNull: the syncTime parameter, the logTag field and the shared INSTANCE. Kotlin probably doesn't treat these as nullability annotations, so Kotlin code sees syncTime's Integer and INSTANCE as platform types. The new HTTP call path passes an Int? that comes straight from the response's "now" field. The MAC timestamp helpers reach the clock through ServerTime.INSTANCE. Both should see real nullability. androidx.annotation.Nullable and NonNull are understood by the Kotlin compiler and by lint, so I'm using them. The coroutine start helpers are moving to the same pair, so the code base ends up with one convention. Writing a Kotlin wrapper instead would be more work for no gain.

Nothing at runtime changes. syncTime still returns early for null or any value <= 0, and the delta arithmetic stays the same. I still need to confirm the androidx.annotation dependency is on this module's classpath. A small test should pin down that calling syncTime with null or 0 leaves timeDelta at its current value, and that a positive server timestamp still sets the delta.